Calling NetworkMonitor.stopNetworkCallback a second time hands the same callback back to ConnectivityManager.unregisterNetworkCallback, because the monitor keeps its reference after unregistering it. Stopping should be idempotent: after the first call, any later call should do nothing, just as a call before start does.

Right now stopNetworkCallback gets the ConnectivityManager and, when mCallback is non-null, unregisters it. It never clears mCallback afterwards. The method's own comment says a repeat call unregisters the same object again. Android's unregister probably objects to a callback that is no longer registered. Whether callers really stop twice still needs a look. Either way, the monitor should not depend on that.

The code already has the right guard: before start, mCallback is null and nothing is unregistered. So the fix is to null mCallback right after a successful unregister, which sends a second call through that same null check. That is simpler than adding a separate "registered" flag, which would just duplicate the state the null check already carries. I will also rewrite the comment to say the method is safe before start or when called twice. A test should call stop twice after start and check that unregister runs exactly once. It should also check that stopping before start calls nothing.